The edit-bank-card screen is a near-complete copy of the add-card screen: the same fields, bank picker, validation messages, request body and error handling, differing only in its layout, its pre-filled values from the list and the save endpoint. Any fix to one screen has to be repeated by hand in the other, and they can drift apart. Editing should save exactly the way adding does, differing only by identifying the card being changed.

Today CardAddActivity hard-wires everything. onCreate sets R.layout.activity_card_add, initview is private, and the three input views are private. sendpost builds its JsonObject from getparams(), fills user_name, card_no and bank_name from those views, and posts to a fixed card/add URL. CardEditActivity repeats all of that with activity_card_edit and card/modify, plus a binding_no read from the intent. I would rather make the add screen open to extension than pull out a shared base class. The edit screen is the add screen with three differences, and a subclass can state them directly. I make the fields protected and initview protected so the edit screen can call super.initview() and then fill in the intent extras. I add an overridable layout method and a hook that receives the params and returns the URL. That lets the edit screen add binding_no, probably, and point at card/modify, while the rest of the request body stays in one place.

The hook runs before the shared properties are written, so a subclass must not rely on them being present. activity_card_edit has to keep the same view ids, since findViewById in the parent resolves against whichever layout is set. The bank-picker result handling and the CardAddActivity.this toasts should still be checked under the subclass. A test should confirm that adding still posts to card/add without binding_no, and that editing posts to card/modify with binding_no and the edited fields.